The watermark ad callbacks crash when the watermark config's preload setting has no value. When the remove-watermark ad loads or is closed, reading an unset preLoadOpen fails with a null dereference. An unset value should behave like "preload off", so the close icon shows on load and hides on close instead of crashing.

In WatermarkAdListener, the close path and onAdLoaded both branch on !getPreLoadOpen(). The config getter probably returns a boxed Boolean. When the value is null, auto-unboxing throws a NullPointerException inside the ad callback. The Kotlin listener in LocalMastFragment has the same trouble with preLoadOpen!!. Its comment even assumes the value is non-null, which the config does not guarantee. I want both listeners to agree: anything other than an explicit true counts as preload off. So I compare with Boolean.TRUE.equals(...) in Java and != true in Kotlin. A plain null check followed by unboxing would also work, but it is wordier, and it leaves two ways to express the same default.

Edge cases: with null, onAdLoaded now shows watermarkCloseIcon and sets the remove-logo click listener. The close path hides the icon before the toast. With true, neither branch runs, same as before. The fragment detach and finishing guard is left as it is. A test should set preLoadOpen to null, then to false and to true, and check for no exception and the matching icon visibility after load and after close.